The location-permission request code is a bare 4456 typed out separately wherever location permission is requested and checked, here and in the order, reservation and location-picker screens. Nothing ties the copies together, so changing one and missing another would quietly break the check that opens the location picker after the user grants access. The code should have one shared definition, used for both the request and the result check on every screen.

In the service provider sign-up fragment, the location button checks for fine and coarse permission. If both are missing, it calls getActivity().requestPermissions with the literal 4456. onRequestPermissionsResult then compares requestCode against 4456 again before it opens SelectLocationAuthFragment. The comment above that check already warns that the two codes must match. The same literal appears in AddOrderFragment, TimeLocationFragment and SelectLocationFragment, so the match is kept only by convention. I will use a single LOCATION_REQUEST in the existing Constants class, which this file already statically imports EXTRA_TERMS_CONDITIONS from. The other fragments do not import it yet. I want one shared name rather than a private constant in each fragment, because some of these requests go through the activity, and the code then has to agree across classes, not just inside one.

The constant probably needs to keep the value 4456, so anything else in the project that still compares against the literal keeps working. I still need to search for other places that use it, including the hosting activities. This file's behaviour should not change: same permissions, same order, and the same requirement that index 0 and index 1 are both granted. A test should pin down that the request and the result check use the same code, and that the picker opens only when both permissions come back granted.